The SOAP check for the KPI service monitor sits in the KPI server tests and builds its own HTTP connection, Basic auth header and SOAP envelope by hand, repeating what the HTTP server tests already provide. It also never checks the HTTP status.

The test should move next to the other SOAP-over-HTTP tests and use their shared request helpers. It should still show that a getSnapshot request with a NODE=NODEA select criterion returns exactly one KPI instance carrying that dimension entry. The same test should also assert a 200 response.

In the KPI server test class, a test reports a test KPI through monitor().reportTestKpi(1, 1). It then opens an HttpURLConnection to /Orchestra/RemoteService/KpiServiceMonitor/Service on the port mapped for "8099". It encodes admin credentials into a Basic header, writes a full SOAP envelope and reads the input stream. Because of that one test, the class carries imports for URL, HttpURLConnection, OutputStream, Base64, StandardCharsets and SecurityTestUsers. HttpServerTest already has call, url and soap helpers plus the body and status fields, and its other tests use them for remote-service calls. The KPI test duplicates that plumbing and never checks the status code.

I'm moving the test into HttpServerTest as kpiMonitorSelectsAndShowsValuesByDimensionOverSoap. There is no monitor() helper in that class, so it gets the monitor through ServiceRegistry.getServiceInstance("KpiServiceMonitor", KpiServiceMonitor.class). That needs a KpiServiceMonitor import. While I'm in the import block I'll put the SecurityContext import back in package order. In the KPI test class I delete the old test and the imports only it used. File, the java.sql types and the collections imports probably still serve the remaining tests.

The test should pin down three things: the status is 200, "<emds:kpiInstanceData>" appears exactly once, and the NODE/NODEA entry is present in emds form. The exact-count check catches a filter that ignores selectCriteria. There is one thing to check in WSServiceAnalyzer. The entry element of the MapOf… complex type is built through the shared element(...) helper with XMLTypes.ENTRY, where it used to be a raw xsd element with a name attribute. It probably ends up with the same minOccurs/maxOccurs, but the map schema for selectCriteria should be looked at again so the published WSDL still matches the request shape the test sends.